The application object hands out the event store through getDatabaseManager(), but what it returns is an EventRepository, and the backing field is still called databaseManager. The name misleads anyone reading the activities, the adapter, the restore service or the tests. The accessor and its field should be named for the repository they return. Callers and tests should keep working the same way.

MedicineAlertApp creates an EventRepository in onCreate and stores it in a field named databaseManager, exposed through getDatabaseManager(). Every caller uses that getter to reach the same repository methods: getAllEvents, getEvent, saveEvent and removeEvent. Those callers are MainActivity.refresh, InfoActivity, EditEventActivity (which already puts it in a field called repository), EventAdapter's delete button and RestoreAlarmService. The old name is probably left over from before the class was named EventRepository, and it hides what the object is. I am renaming the field to eventRepository and the getter to getEventRepository rather than adding a second accessor next to the old one. A deprecated alias would keep both names alive, and there is no outside consumer to protect, so a clean rename is simpler.

The behaviour must stay the same. In particular, getAllEvents still returns null when the store is empty, and RestoreAlarmService and MainActivity.refresh still guard against that. Every call site has to switch names, including the tests. EditEventTest reads start times and checks the store is empty after an invalid submit, and RemindersTest saves events and asserts null after a delete. Those tests need no new assertions. They already pin the behaviour, and if they compile and pass unchanged apart from the accessor name, the rename is behaviour-neutral.